The request codes and preference names used across the app are scattered as bare literals. The screen-lock request code 107, the "loginprefsdata" preferences file, and the "loginpindata" and "loginemaildata" keys are all retyped in several activities and fragments. BaseActivity also compares resultCode against a bare 0 and needs a comment to explain it. A typo in any one copy would silently break the PIN lock or the remembered email. I want each of these values defined once and referenced by name everywhere.

Today BaseActivity's onResume launches ScreenLockActivity with request code 107 when RelaxApp.showPin is set. onStop sets showPin again if the "loginprefsdata" preferences contain "loginpindata". onActivityResult finishes the screen when code 107 comes back with resultCode 0, which is RESULT_CANCELED. LoginActivity, RegisterActivity, ScreenLockActivity and ProfileFragment repeat the same preference names, and LoginActivity and MapSearchFragment use their own numeric codes (101–103, 106). Nothing ties the copies together. The pin that ProfileFragment writes is only found by BaseActivity and ScreenLockActivity because everyone typed the same string. I'm putting these names on Utils as constants, since Utils sits under com.dordaro.relax.utils and every caller only needs an import. That is better than per-class companion constants, because those would split the shared values again.

Here I'll use Utils.SCREEN_LOCK_CODE, Utils.SP_LOGIN_PREFS and Utils.SP_PIN_KEY. I'll also swap the literal 0 for Activity.RESULT_CANCELED, which lets the comment drop its explanation. Behaviour must not change. The constants have to keep the exact old values (107, "loginprefsdata", "loginpindata", "loginemaildata"). Otherwise a PIN or email that users have already saved becomes unreadable, and LoginActivity's handling of results for a given code could break. I'll also need to check that the Activity import is present in this file. A test should pin the constant values to those literals and check that a canceled lock result still finishes the activity and clears showPin.